In the customer-service chat setup, the access id passed to `initSdkChat` is held in a one-letter local named `K`, which says nothing about what it holds. It should get a descriptive name so the init code reads plainly. Behaviour must not change.

Right now `K` starts as `keyDefault` and switches to `keyAlternate` when `isShowMYTCKefu` is set. It is then passed as the first argument to `chatClient.initSdkChat`, next to `userName`, `userId`, `customUserId` and `userJsonStr`. The comment above the flag already calls the value an access id, so I am renaming the local to `accessId` to match that comment and the other named arguments. This is only a rename, with no move to a ternary or other restructuring, so the flag check, the argument order and the order of the calls all stay as they are.

The listener is still registered on `IMChatManager` after `initSdkChat` returns. That ordering is left alone here because this is a naming change. The same kind of cleanup is being made in the study and test fragments, where unclear locals get names that say what they hold. No new test is needed. The existing behaviour is that the access id sent depends only on `isShowMYTCKefu`, and that should still hold afterwards.